The session report journal view-model builder has small readability problems. A local variable carries the misspelled name "relateTestCaseStepsEntries", and the duration calculation goes through a temporary that is used only once. Tidy both so the builder reads cleanly, with report output unchanged.

In the loop over test case descriptors, the builder looks up the step entries for each descriptor with testCaseStepsGroup.getOrDefault, falling back to an empty list. It then groups those entries by testCaseStep. The local holding the lookup result is named relateTestCaseStepsEntries, which reads like a typo. I'm renaming it to relatedTestCaseStepsEntries and updating its single use in the groupBy. This is a purely local name, so nothing outside the method depends on it.

The duration helper finds the min and max related journal entries by timestamp. It computes a local duration that is Duration.ZERO when either is null, and otherwise max minus min, then assigns it to element.duration. Since Kotlin's if is an expression, I'll assign it straight to element.duration and drop the temporary. The null case and the subtraction order stay exactly as they are. Existing tests of report durations should pass unchanged, including a case with no related entries giving zero.